The model change notification API in the shared utilities has misleading names. The per-table callback is called "onTableInserted", but it also fires for updates and deletes: listeners receive separate sets for inserted, updated and deleted ids. The central class and its register and unregister methods have long, clumsy names too. Anyone writing a new screen has to guess what a "table change" listener actually receives. I want the notifier, its listener interfaces and its methods renamed so the names say what they deliver. Every existing subscriber, including the project activities screen, must keep reloading exactly as it does today.

ProjectActivitiesViewModel registers itself with ModelChangeNotificationCenter.getInstance() for the Vote class in its constructor and unregisters for the same class during cleanup. A comment there warns that the two must match. When its onTableInserted callback fires, it ignores the id sets and calls loadActivities. It also fetches remote activities through ActivitiesManager and reloads in fetchSuccessful. None of that behaviour should change. Only the names it depends on change.

The problem is naming. The Kotlin time tracking view models show that the callback's three sets are inserted, updated and deleted ids, so "Inserted" in the method name is wrong. "TableChangeListener" also hides the fact that changes are delivered as a batch per class. I am renaming the whole API in one pass rather than adding aliases alongside the old names. Two names for one callback would leave new code just as unsure which to use, and a half-migrated codebase would be worse than the current state. The class becomes ModelChangeNotifier, the per-table interface becomes BatchChangeListener with onBatchChanged, registration becomes addBatchListener and removeBatchListener, and the per-model listener becomes ChangeListener with addListener and removeListener. The static field on Meistertask loses its "s" prefix and becomes modelChangeNotificationCenter.

Every implementer and caller has to move together, or the build breaks. That covers this view model, the time tracking list view models, ProjectListViewModel with its four matched registrations, the notifier itself, and probably other subscribers I still need to check. In this class the parameter names ModelIDs, ServerIDs and LabelIDs are unclear and do not match the inserted, updated and deleted meaning. They are unused here, so I leave them alone rather than widen the change. Whatever renaming happens elsewhere, each screen's add and remove calls must still name the same class.

A test should pin down three things. Inserting Vote rows still triggers loadActivities on this screen. After cleanup, no further callbacks reach it. Updates and deletes are still delivered through the renamed callback, just as inserts are.